The "my submissions" screen drives its pull-to-load-more list through a refresh-layout type and methods whose names say nothing (i_2, with calls like a, b and c). That makes the paging behaviour hard to read or change. The screen should use the refresh layout's real, named API and still page exactly as it does now, matching how the "my projects" screen is being handled.

Today MySubmitActivity keeps its refreshLayout field as an i_2, and setupContent calls c(false), b(true) and a(listener) on it, then a(true) or a(false) from the load-more state observer. From how the same calls are being renamed in MyProjectsActivity and its LoadMoreStateObserver, these correspond to setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener and finishLoadMore. The overloaded a hides whether a call registers a listener or ends a load. I plan to type the field as the SmartRefresh RefreshLayout interface, since binding.refreshLayout should be assignable to it. I will swap each call for its named counterpart, keeping the same arguments and order. The lambda passed to setOnLoadMoreListener keeps its single-parameter shape and still just calls viewModel.loadMore().

The behaviour must stay the same. Only SUCCESS and ERROR call finishLoadMore, and every other state leaves the layout as it is. I am deliberately not adopting the projects screen's EMPTY handling with finishLoadMoreWithNoMoreData, because that would change how this screen behaves. The other screens using i_2 need the same treatment so no stale import is left. A test should check that pull-to-refresh stays disabled while load-more stays enabled, and that reaching the end of the list calls loadMore. It should also check that SUCCESS ends the load as successful, ERROR as failed, and any other state leaves the layout untouched.